Several screens push values into view-model LiveData through a holder type, `androidx.lifecycle.j0_2`, with a one-letter setter `l`. It is unclear what these are, which makes the code hard to read and review. This affects the guide view update action, the POI search result and stay-time bindings, the original route item builder, and the via reset action. The code should use the standard `MutableLiveData` and its `setValue` setter instead. Every value posted must stay the same, including nulls, empty strings and booleans, so that observers keep seeing exactly what they see today.

In `ObserveUpdateGuideViewAction`, the coroutine body takes the `GuidePointSet` and fills a series of view-model holders. `pageIndexMutable` gets the direction icon, or null when there is no guide point. `nextStepDistanceMutable` gets a guidance-target string resource that depends on `nextTransportation`. `guidanceTextMutable` gets the formatted forecast goal time, or null. `titleMutable` gets the natural guide text, with "" used in place of null. `isRouteLoadingMutable` gets true only when the guide text is non-empty. The holders are typed as `androidx.lifecycle.j0_2` and written through `l(...)`. What that name and method stand for is unclear, and nothing in the name tells a reader whether `l` is a synchronous set or a post.

What I want is for the types and calls to say what they are: `MutableLiveData<Integer>`, `MutableLiveData<String>`, `MutableLiveData<Boolean>`, and `setValue(...)`. I could leave the odd name in place behind a comment or a local alias. That only documents the confusion and does not remove it. Using the library type directly also lets the compiler check the generic parameters against the view-model fields. My reading is that `l` behaves as a direct set, probably. If it were a post, switching to `setValue` would change timing and threading, so I want to confirm this against the lifecycle library before committing.

The values themselves must not move. The null icon in the no-guide case still goes through as null. `goalTimeText` stays null when there is no forecast goal time. The title still gets "" rather than null. `hasGuideTextData` keeps its exact condition: null and "" both give false. The `new Integer(...)` boxing for the guidance target is left as it is. I am only changing how each value is written, not how it is computed.

Some writes in this same method are left alone for now: `selectedTabMutable.l`, `distanceMutable.l`, and `isInductionVisibleMutable.l`. They go through fields whose declared types I am not touching here, so they keep their current call form. They probably need a follow-up look for consistency.

The same rename has to happen wherever these holders are touched. In `PoiSearchResultBinding`, the tab-pager listener writes `currentTabPosition`, and a field-change branch casts an object to the holder type. In `StayTimeSheetBinding`, the hour and minute picker listeners write the model, and the reset path sets both to 0. In `OriginalRouteItemsBuilder`, the header item's `routeName` is read. In `ViaStayTimeResetAction`, the cast on `viaInputs` entries changes. Each of these files needs the `androidx.lifecycle.MutableLiveData` import. The view-model fields must actually be declared as `MutableLiveData` for the assignments to compile, so I need to check those declarations. Reads through `d()` in the via reset are left as they are.

A test should drive the action twice. With a null set it should see a null icon, a null goal time, "" as the title, false for has-guide-text, and true for induction visibility. With a populated set it should see the mapped icon, the guidance resource that matches the transportation code, the formatted goal time, and true for non-empty text. A second case should pin down that an empty natural guide text gives "" as the title and false for has-guide-text. For the stay-time sheet, the reset should leave hour and minute at 0.